The chat and message time labels are often wrong because they compare only the day-of-month or day-of-year number. A message from exactly one month ago shows as "today". A message sent on the last day of last month does not show as "yesterday" on the 1st. Around New Year, and for messages from the same date a year earlier, the "yesterday" and "day before yesterday" checks also give wrong answers. Labels should depend on the real calendar day, so that today, yesterday and the day before are recognised correctly across month and year boundaries.

Most of these helpers compare a single calendar field. `getChatTime` formats both the current time and the timestamp with the pattern "dd" and subtracts the two numbers. A difference of 0 gives the "今天" label, 1 gives yesterday, and anything else falls through to the full timestamp. `getMouthAndDay_` does the same subtraction to choose between `HH:mm` and `MM-dd`. `isYestYesterday` requires the same year and month and a date exactly one less. `isYesterDay` and `isTheDayBeforeYesterDay` subtract `DAY_OF_YEAR` values and ignore the year.

All of these fail in the same way. Throwing away the larger fields turns distinct days into the same number, or turns adjacent days into non-adjacent numbers. On the 15th, a message from the 15th of last month looks like today. On the 1st, the last day of the previous month gives a negative difference, and `isYestYesterday` rejects it because the months differ. On January 1st, December 31st has a much larger day-of-year, so the subtraction comes out negative. A message from the same day of the previous year gives 0.

The fix is to step the current date back with Calendar arithmetic and then compare the whole date. In `isYestYesterday` I take `Calendar.getInstance()`, add -1 to `DATE`, and compare year, month and date. Calendar handles month lengths, leap days and year rollover. In `isYesterDay` and `isTheDayBeforeYesterDay` I clone `che`, so the caller's calendar is not changed, subtract one or two from `DAY_OF_YEAR`, and compare both `YEAR` and `DAY_OF_YEAR`. I could subtract epoch milliseconds and divide by a day, but that depends on the time of day and breaks across daylight-saving changes, so a calendar-field comparison is more reliable. `getChatTime` and `getMouthAndDay_` then stop parsing "dd" strings and call the existing `isToday(Date)`, and `getChatTime` also calls `isYestYesterday`. `getChatTime` maps the results to 0, 1 and 2, and `getMouthAndDay_` to 0 and 1, so the existing switches keep their meaning. I still need to confirm that `isToday(Date)` compares year, month and day and not just the day-of-month, or the same bug comes back through it. I also need to check that the non-zero branch in `getMouthAndDay_` really produces `MM-dd`.

On edge cases, future timestamps now get the long format from `getChatTime` instead of some odd negative difference. Both sides use the default time zone, through `Calendar.getInstance()` and the deprecated `Date` getters, so they stay consistent with each other. Leap years are handled: on March 1st, the previous day is February 29th or 28th as appropriate.

The methods read the current clock, so tests have to build timestamps relative to now with Calendar. A test should pin down these cases. A timestamp exactly one month ago must not count as today. The final moments of the previous calendar day must count as yesterday, even when that day is in another month. Two days back must not count as yesterday. The `Calendar`-pair helpers can be tested with fixed dates: January 1st against December 31st and December 30th, and the same day of year one year apart.